Preparing a JDBC statement can leak it. If binding a parameter or setting the timeout throws an unchecked exception, such as the ArithmeticException raised for a timeout too large to fit in an int, the statement is never closed. The same leak occurs when completing the statement fails with a runtime exception. Sub-second timeouts are also truncated to 0 seconds, and JDBC reads 0 as "no limit", so a short timeout silently disables the limit. Every failure path should close the prepared statement, and any positive timeout should still enforce a limit.

Today the preparation method calls unsafePrepareStatement and then completeStatement inside a try. Only SQLException is caught there, and only that path closes a non-null statement. unsafePrepareStatement obtains the statement from connection.prepareStatement, binds parameters in a loop and calls setTimeout, with no cleanup of its own. So a RuntimeException thrown while binding, converting the timeout or completing leaves the statement open. There is also a subtler case. If binding throws, unsafePrepareStatement never returns, so the outer local is still null and the outer catch could not close anything even for a SQLException. The existing comment claiming that binding failures are closed in the outer catch is therefore wrong.

I want two layers of cleanup. Inside unsafePrepareStatement, I wrap the binding and timeout in a try that catches SQLException or RuntimeException, closes the statement, attaches any close failure as suppressed, and rethrows. This is the only place that holds the reference at that point. In the outer method I add a RuntimeException catch that mirrors the SQLException one, which covers failures in completeStatement. The outer comment gets updated: a null statement now means unsafePrepareStatement failed and already closed its own statement. Catching Throwable would be broader, but Errors are not worth the extra handling here, and matching the existing style keeps it readable.

For the timeout, toSeconds truncates, so anything under one second becomes 0. Rounding up fixes this by adding 999,999,999 nanoseconds before calling toSeconds. 1.1 s becomes 2, an exact 1 s stays 1, and a zero duration stays 0, presumably still meaning no limit. Adding nanos could in theory push a huge duration past the bound. But toIntExact already throws ArithmeticException above Integer.MAX_VALUE, and that exception is now caught and the statement closed. What DatabaseQueryUtil.getTimeoutOrLimit returns for negative or null input still needs a look, since negative durations round toward zero.

Tests should cover several cases. A mock statement whose setObject throws a runtime exception must end up closed. A SQLException thrown during binding must also close the statement. A timeout beyond Integer.MAX_VALUE seconds must throw ArithmeticException with the statement closed. A failing completeStatement must close the statement. Timeouts of 500 ms and 1.1 s must map to 1 and 2 respectively, and exactly 1 s must stay 1.